The binding classes' static inflate helpers still cast the result of DataBindingUtil.inflate to their own binding type, though that method is generic and already returns the requested type. The casts are redundant noise that lint and the IDE flag across many binding classes. They should go everywhere, with no change in behavior.

In GenealogyPdfMainBinding, the two inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate wrapped in an explicit (GenealogyPdfMainBinding) cast. DataBindingUtil.inflate is generic in its binding type, so with the method's return type as the target, Java infers T as GenealogyPdfMainBinding. The cast adds nothing. I'll drop it and keep the call and its arguments as they are: the layout R.layout.item_genealogy_pdf_main, root, attachToRoot, and the null/false pair in the overload without a root. The doc comment on bind still talks about the cast, and that fits, because that path is untouched.

The same pattern appears in many other binding classes, such as CreateHeadBinding, FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding, so they get the same treatment. Some of them, like ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, pass an explicit type argument. I'll keep that witness and remove only the outer cast rather than rewrite those call sites. This is purely a compile-time change: erasure still inserts the checkcast, so a wrong layout fails at runtime just as before. No new test is needed. A clean build is the check, and any existing inflate tests should still pass.